The photo delegate adapter names its single-bean parameter `items` in both `isForViewType` and `onBindViewHolder`, which wrongly suggests a list. It also stores the holder's recycler view in a throwaway local before configuring it. Other task-detail code is getting clearer names at the same time, so this adapter should read just as clearly. Its behaviour must not change.

Today `isForViewType` claims a bean only when it is non-null and its `type` is 1. `onBindViewHolder` casts the holder to `PhotoViewHolder` and the bean to `PhotoUploadIngBean`. It then builds a new `PhotoGridAdapter` with a 4-column `GridLayoutManager`, shows the label only for local photos, and calls `replaceItems` with the bean's `imgList`. The parameter is called `items` even though it is one `BaseRvBean`, and that misleads anyone who reads `items.imgList` or `items.isLocalPhotos`. I'll rename it to `item` in both overrides. Kotlin only warns about parameter names that differ from the interface, but callers that use named arguments would break, so `IDelegateAdapter` probably needs the same rename. I still need to check that.

I'll also drop the local `re` and call `run` straight on `holder.recyclerView`. The labelled `this@photoAdapter` still points at the grid adapter, so the nested scope keeps working. I'm deliberately leaving the casts and the per-bind adapter creation as they are: this is a pure refactor, not a behaviour change. There is no new logic to test. An existing check that a type-1 local bean shows the label and fills the grid, and a remote one hides the label, should still pass.